In the web activity, tapping a link that is meant to hand off to WeChat through an ACTION_VIEW intent crashes the app when nothing on the device can handle that URL, for example when WeChat is not installed. The page should stay open and tell the user that launching WeChat failed.

Today the WebView URL handler in Othersx6WebActivity checks the URL. For the external-app case it builds an Intent with ACTION_VIEW and the parsed Uri, then calls startActivity directly. If no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. The pay screen has the same pattern and is getting the same guard, so I want both to behave alike.

I could check resolveActivity with the PackageManager before launching. On newer Android versions, package visibility rules can make that check report nothing even when an app exists. Catching ActivityNotFoundException around startActivity is simpler and matches the real outcome. In the catch I show a ToastUtils message, "调起微信失败！", and leave the page as it is. The else branch, which loads the URL in the WebView with extra headers, stays the same. A test should load a URL that nothing resolves and check that the activity is still alive and that this toast text appears.